The sprite sheet loader relies on a single read call to fill each buffer: extra data entries, the custom image chunk bytes, and each frame's PNG data. It also relies on a single skip call to jump over unknown tags. On a stream that hands back data in small pieces, such as a filtered, network or slow resource stream, this reads short and the parse falls out of alignment, giving broken or missing frames. The sheet should load the same images no matter how the underlying stream chunks its reads.

Right now the SpriteSheet constructor uses data_input.read(buf, off, len) in several places: filling extraData[et], filling custom_image, and the two reads that build each frame's png_data around the spliced custom image. It ignores the return value. A comment at the extraData read already notes the risk: one read may return fewer bytes than asked for and leave the stream misaligned. Unknown tags in both tag loops go through data_input.skip(len) or data_input.skip(len2), which can also move forward by less than asked. Any short read or short skip shifts every later tag and frame, so Image.createImage ends up with garbage.

The fix is to switch each of these to the DataInput forms that keep going until done. readFully fills the whole range or throws EOFException, and skipBytes loops over the stream. I could wrap read in my own loop, but readFully already does exactly that, and it makes a truncated file throw instead of quietly leaving zeros behind. skipBytes can still return less than asked at end of stream, but since it loops, a slow stream no longer cuts it short. The offsets for png_data stay the same: 25 bytes, then the custom image, then png_data_len - 25. Once the code is fixed, the warning comment at the extraData read can go.

A test should feed the same resource, for example menu.dat, through a FilterInputStream that caps each read at a few bytes. It should then check that the frame count and each frame's width match a normal load. Other loaders in the project probably have similar stream handling worth a look, but that is separate work.